The account-services sign-in screen's layout, bgas_activity_login, has no data binding class, and the app's binder mapper doesn't know it. So the login activity can't inflate its fragment container through data binding like the other screens do. It should inflate and bind like they do.

Today the mapper registers only three layouts, bgas_dialog_load, item_mygold and member_act. They use the internal ids 1 to 3, and the lookup tables are sized for three. Inflating bgas_activity_login through DataBindingUtil has no case to land in, so no concrete binding can come back. I need an abstract binding that exposes the FrameLayout with id bgas_fl_container as bgasFlContainer, plus its Impl that maps that id. The mapper then needs a new entry for the layout. It goes first in alphabetical order, so the existing constants shift by one, the SparseIntArray and the sKeys HashMap grow to four, and there is a new switch case. That case checks the tag "layout/bgas_activity_login_0" and throws IllegalArgumentException otherwise.

The binding has no variables, so setVariable and onFieldChange just return false. In DataBindingLayoutsTest I'll add an assertion to the existing inflation test: BgasActivityLoginBinding.inflate(inflater) must come back as a BgasActivityLoginBindingImpl. That pins the mapper wiring, not just that the layout compiles. The shifted constants are a risk, so the existing member and web assertions alongside it should keep passing.